The storage-permission handling for setting a track as a ringtone, notification sound or alarm compares permission results against a bare 0. That covers both the check before asking and the result callback. The code has to lean on comments to explain that 0 means "granted", which is easy to misread and easy to break when someone edits it. I want these comparisons to say plainly that they test for a granted permission. Behaviour must stay exactly the same. The same cleanup is wanted in the other activity that handles ringtone permissions the same way, so the two read alike.

Right now the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not yet granted". From there it shows a rationale or asks for the permission. In onRequestPermissionsResult, each of the REQUEST_SET_RINGTONE_PERMISSION, REQUEST_SET_NOTIFICATION_PERMISSION and REQUEST_SET_ALARM_PERMISSION branches checks that grantResults is non-empty and that grantResults[0] == 0. If so, it calls setRingtone with pendingRingtoneType and the matching RingtoneManager type. Nothing is broken. The only problem is the literal 0, which the existing comment has to decode as PERMISSION_GRANTED.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The constant's value is 0, so every comparison behaves as before. The grantResults.length > 0 guard stays, so an empty result array, which can happen if the request is cancelled, still does nothing. I could write a small isGranted helper, but that adds indirection for a one-token comparison, and the framework constant is the usual way to express this. Once the constant is used, the comment above the check that explains 0 is redundant. I'll decide whether to trim it, but it isn't wrong.

The other activity, Audio359404, has the same pattern in its own permission check and in its case 1, 2 and 3 branches. I'll apply the same import and constant there for consistency. Its request codes and its mapping to startSetRingtone types stay untouched. A test should confirm that a granted result calls setRingtone with the right type for each request code. It should also confirm that a denied or empty result calls nothing, and that a denied self-check still leads to the rationale or request path.